The access-token method in TestWebviewActivity builds its parameter list through one-off local variables, tokenParam1 and tokenParam2, that serve no purpose beyond being appended. This makes simple code noisy. Tidy it so each parameter goes straight into the list, and keep the generated token exactly the same.

Right now the method reads twid from userAccountPack and builds a list of AccessTokenParam. It creates tokenParam1 for "patientNo" and tokenParam2 for "twid", adds each one to tokenParamList, and passes the list to TokenUtil.genAccessToken. Neither local is used after it is added, so the names only take up lines. I will construct each AccessTokenParam inline inside the add call. I am not switching to something like an array-backed list helper, because I want to keep the mutable ArrayList and its exact type, which genAccessToken may expect.

What has to stay fixed is that the keys, the values, and the order ("patientNo" first, then "twid") are unchanged, since the token may depend on parameter order. Null values for patientNo or twid are handled exactly as before. A test should assert that the list passed to genAccessToken holds those two entries in that order, so the generated token is identical for given inputs.